Edge color sampling in the adaptive icon code keeps only an opaque pixel found when the loop variable `step` is 0. If that first sample is transparent, no edge colour is recorded. The first opaque pixel sampled should be recorded, so background colour detection works for icons whose first sample is transparent.

In both sampling loops, a pixel with alpha below 249 sets `lastValue` to `y` and `nextBgColor` to `bgColor`. For an opaque pixel, the first branch converts it to Lab and stores it in `sparseIntArray` under `angle`, but only when `step == 0`. That ties recording to the loop position rather than to whether anything has been found yet. When the sample at `step == 0` is transparent, this branch never runs for later opaque pixels, and the array stays empty.

I'll guard the branch with `sparseIntArray.size() == 0`, so it fires on the first opaque pixel wherever it appears. Opaque pixels after that still fall through to the else branches that come next, as before. The same fix goes in both loops. A test should use an icon whose first sampled edge pixel is transparent and check that a colour is still stored. Another test should check that a fully opaque edge behaves as it does now.